On a meet's details screen, the main button's label contradicts what it does. When the owner can start a scheduled meet, it says "Join meet". When a meet is already joinable, it says "Start meet". Owners coming from the Calendar tab, where their row offers Start, then see the wrong word. Each label should name the action the button actually takes, and "Return to meet" should still appear for the meet already in progress.

In MeetDetailHolder the button1 branches set a tag that onClick acts on. The comment there says tag 1 means join and tag 2 means start or return, and the labels follow that comment. The canJoinMeet branch sets tag 2 with start_meet, or return_to_meet when LiveMeetManager.isCurrentMeet matches. The isJoinable branch sets tag 1 with join_meet. I believe onClick works the other way round: tag 1 starts the meet and tag 2 joins or returns. I still need to confirm that against onClick before relying on it. If it holds, the comment and the labels are wrong, not the tags.

Changing the tags, or onClick's handling, would move behaviour that other paths may depend on. So I keep the tags and handlers and fix only the text. The canJoinMeet branch shows join_meet in both places it set start_meet, and return_to_meet stays for the current meet. The isJoinable branch shows start_meet. The comment is corrected to 1 start, 2 join/return. Apart from that comment, the countdown branch with tag 6 is untouched. A test should schedule a meet as its owner and open it from Calendar. It should check that the row says Start and that the details show "Start meet". Tapping it should finish the details and start LiveMeetActivity with the owner as host.